When returns are selected, the prompt that warns about non-returnable items can list the same item more than once. This happens when a line and its child lines are both in the selection, as with select-all, since children are judged by their parent. An entry can also repeat when a selected object maps to no line at all. Each non-returnable line should appear exactly once.

In the loop over the selected objects, `lineItem` is declared outside the loop and is not cleared at the start of each pass. A child line resolves to its parent through `getParentLine()`, and the line itself is also in the list, so the same parent is checked several times. Each check appends another "itemId - description" entry. Also, if an object matches neither branch, `lineItem` still holds the line from the previous pass. That line is then checked and listed again.

I'll set `lineItem` to null at the top of each pass, and keep a set of lines already checked. A line goes into the set only after the null check and before the quantity and not-returnable checks, so each line is judged once. Using a set is simpler than adding the child-versus-parent ordering rules the loop would otherwise need. `HashSet` relies on `equals`/`hashCode` of `ISaleReturnLineItem`. That still needs a look, but identity equality would also work, since every child returns the same parent object. A test should select a parent with two children that is not returnable and no privilege, and expect one entry. It should also include an object that resolves to no line, and expect no stray entry.